Several problems make the add-sub-merchant screen unreliable. If the qualification type list never loaded, submitting crashes instead of telling the user something is wrong. After a popup is dismissed, the window stays dimmed. On older Android versions, the compressed photo's URI points at the wrong file. When image compression or processing fails, nothing happens, so the user cannot tell the upload didn't work. The screen should stay stable, show a clear message in each failure case, and let the user retry.

Later in the submit path, the code copies `this.dataBeans` into a new `ArrayList`. If the qualification list was never populated, that constructor throws on null and the activity crashes. The simplest fix is to check for null right before the copy. In that case I show a short toast asking the user to contact the administrator, and return, the same way the earlier validations in that method return. The check sits after those existing validations and before `dataContent.keySet()`, so the earlier checks are unaffected.

In the popup's `onDismiss`, the code resets alpha to 1f but then adds `FLAG_DIM_BEHIND` instead of clearing it. That contradicts the intent of restoring the window, so I switch the call to `clearFlags`. It's probably worth checking the matching show path to confirm it's the one adding the flag. In Luban's `onSuccess`, the URI is built from `fileUri`, which is likely the original capture, rather than the compressed `file` the callback provides. On API 24 and above this gets overwritten by the FileProvider URI, but below 24 the uncompressed source leaks through. Using `file` makes both branches refer to the compressed image.

Finally, both the catch block in `onSuccess` and the empty `onError` swallow failures silently. I add the same "please re-upload" toast to each, using the activity as context, so the user knows to try again. For tests, I'd cover: submit with null `dataBeans` shows the toast and does not crash; after dismissal the window is no longer dimmed; on a pre-24 device the uploaded URI points at the compressed file; and a forced compression error shows the toast.